The income/expense header binding for ng_account_book_information_header_inout only exposes the four amount text views: income, expenses, manual income and balance. The layout now also has an income tip, an expense tip and a month detail entry. Screens can't reach these views through the binding, so they can't be shown, hidden or given click handling. These three views should be exposed alongside the existing four.

Right now the binding maps 5 slots, the root plus four TextViews. It hands bindings[1] to [4] to the ItemBindingHelper constructor as tvIncome, tvExpenses, tvManualIncome and tvBalance. It binds no variables, so a rebind only clears mDirtyFlags. The helper is the shared base that the information header holds as firstItem. So the new views belong there as fields, and the constructor chain is the place to pass them in. Looking them up with findViewById in callers would bypass the slot mapping everything else uses. I treat them as plain View because only visibility and clicks matter, not their concrete type.

I raise the mapBindings count to 8 and pass bindings[5] to [7] as the tip, tip and entry views. The layout's view tags probably have to match that order, which still needs a check. Other helper subclasses probably call the base constructor too and must be updated, or they won't compile. The root and the existing four views still get their tags cleared. A test should inflate the layout and assert all seven fields are non-null and map to the intended views.